When the task-list loader is started through its Context-based constructor with a progress dialog requested, it tries to show that dialog without any Activity to attach it to. The progress dialog should appear when the caller is an Activity, and loading should proceed without a dialog, not fail, when it isn't.

The Context-based constructor of LoadTMOrderByList never sets mActivity; its comment even says so. It still stores progress_flag, and onPreExecute calls ProgressDialog.show(mActivity, ...) whenever progress_flag is true. With this constructor, mActivity is therefore always unset at that point, so the dialog call has no usable context. A dialog needs an Activity window, so passing the plain Context instead would not help when it is, say, an application context.

So in the constructor I check whether the Context is an Activity and, if it is, cast and store it in mActivity. In onPreExecute I guard the dialog with mActivity != null, so non-Activity callers simply load without a dialog. The constructor comment needs updating to match. Other places that touch dialog or mActivity, such as onPostExecute dismissal, probably need a look to confirm they tolerate a null dialog. A test should cover both an Activity caller with progress_flag true (dialog shown) and a non-Activity Context with progress_flag true (no dialog, no crash).